The response interceptor decides which endpoints pass straight through by comparing against full hard-coded URLs. When the app points at a different server, those endpoints no longer match and get treated like any other response. The pass-through list should follow the configured server base.

Right now `intercept` in `HandleErrorInterceptor` logs the URL. It then returns `successResponse` untouched only if the URL exactly equals one of six fully written-out strings: code_login, withdrawApply, shouye, phone_login, order/complete and reg. Anything else falls into the else branch. Because the host and the "svc/" prefix are baked into every literal, switching the base address elsewhere makes these comparisons silently fail.

I'll build each comparison from `HttpApis.HOST` plus the relative path, such as "api/worker/code_login". That assumes HOST already carries the scheme, host and "svc/" prefix with a trailing slash, so I still need to check its value. I'm keeping exact `equals` rather than switching to an `endsWith` or path match. That keeps behaviour identical for the current host and avoids catching URLs that carry query strings or are similar but different.

A test should send each of the six URLs built on HOST and confirm the response comes back unchanged. It should also check that some other URL still goes through the else branch.